On the User tab, tapping the "My works" row does nothing. Users have no way to reach the screen that lists their saved recordings, where they can play, share or delete them. Tapping that row should open that screen.

UserFragment's click handler compares the view id against known rows. rl_agreement-style rows open AgreementActivity and rl_policy opens PrivacyActivity, both through ArmsUtils.startActivity. Nothing handles ll_my_report, so a tap on it falls through the if/else chain silently. The works screen, MyWorkActivity, is being built alongside this, with its own component, presenter and route. The fragment only needs to launch it. I'll add one more branch that starts MyWorkActivity the same way the other rows start their activities. I'm not using the ARouter path registered in AppLifecycle here because the direct class start matches what the neighbouring branches already do.

I should check that ll_my_report is the row's id in the layout. I also need to confirm the row is actually wired to this click listener, because if it isn't, the new branch never runs. A test should go from the launcher to the main screen, open the User tab and click ll_my_report. It should then assert that the next started intent targets MyWorkActivity and that the list shows the saved work files.